Template settings always read and write the global user preferences, so templates cannot be kept with a project, for example in its project file. They should use whatever preferences node the settings object is given, and clearing templates should affect only that node.

Right now the constructor builds the TemplateStore on rootPreferences.node( TEMPLATES_NODE ), and clearSettings() goes to the same root node to delete every key. Both places are hard-wired to the root, which is the whole problem: the settings cannot be pointed at an in-memory XmlPreferences tree that is saved as XML with a project. The settings base class probably already carries a `preferences` node for this purpose, so I will use it in both places. I still need to check that it is assigned before this constructor runs.

The two uses have to move together. If clearSettings() cleared one node while the store read from another, a reset would appear to do nothing. The loop over root.keys() stays the same, and so does the ignored BackingStoreException. A test should give the settings an in-memory node and confirm three things. Saved templates land in that node and not in the global one. Clearing restores the built-in defaults and drops user entries in that node only. The global preferences stay untouched.